AppActivity has several spots that are harder to read than they need to be. It uses bare magic numbers for the screen orientation requested and for the activity result code that triggers exit after an APK install. It also spells intent actions in two different ways, and has throwaway locals, copied parameters and a redundant toString() call. I want these tidied so the intent of each piece is obvious from the code itself. Behaviour must stay exactly as it is today, because these methods are called from the game side and any change in what they request or when the game exits would be visible to players.

The file mixes styles for the same thing. changedActivityOrientation passes 0 and 1 straight to setRequestedOrientation, and its doc comment has to explain that 0 means landscape and 1 means portrait. onActivityResult compares resultCode against a bare 0, and its comment carries the meaning. The view intent is built as android.content.Intent.ACTION_VIEW in isAlipayAppInstall but as the literal "android.intent.action.VIEW" in openURI. The code works. A reader just has to hold a mapping in their head that the platform already names.

For orientation and result codes I'll use the framework constants, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Activity.RESULT_CANCELED. They have the values 0, 1 and 0, so the requests and the exit condition are unchanged. Once the constants are in place, the doc comment can just say landscape and portrait, and the onActivityResult comment can say "a cancelled result" instead of "a result code of 0". The comment lines about _changeOrientation treating every value except 2 as portrait, and about mIsRestallApk, stay as they are. I'm not touching those behaviours here. For intents, Intent.ACTION_VIEW is already imported through Intent, so the fully qualified form and the string literal both collapse to it. Activity is already referenced in this file, but ActivityInfo probably isn't imported yet, so I need to check the import block and add android.content.pm.ActivityInfo if it's missing.

The rest is local noise. checkIsRunningInEmulator stores e_2.a() in a local only to return it. userAgreement names a MiitHelper it uses once. alert declares a builder on one line and assigns it on the next. restart copies this into a final Activity local and calls finish, getBaseContext and startActivity through it. Calling those on the instance directly is the same thing. showToast copies its parameter into a final local only because the anonymous Runnable needs an effectively final capture. Marking the parameter itself final does the same job with one less name. In the OpenInstall callback, channelCode.isEmpty() is already used on it, and it is probably a String, in which case toString() returns the same object. I'll confirm its declared type before dropping the call.

I considered pulling the orientation values into named constants of my own, or putting a small helper around the intent creation. Both would add names to a class that already exposes many static entry points to the game side. The platform constants are already the canonical names and any Android reader will recognise them. I'm also deliberately not changing any method signatures or the switch structure, since other code reaches these statics by name.

Edge cases are about keeping equivalence rather than adding anything new. In changedActivityOrientation, values other than 1 and 2 must still fall through without a call. In onActivityResult the condition must keep all three parts: the cancelled result, mIsRestallApk, and requestCode not equal to FLAG_CLIPIMAGE. openURI still has no catch, so an unresolvable URI keeps throwing to the caller. restart keeps its order: finish, launch intent with FLAG_ACTIVITY_CLEAR_TOP, start, then kill the process.

There is no new behaviour for a test to catch, so any test should pin the existing mapping. Calling changedActivityOrientation with 1 should request landscape and with 2 should request portrait, and any other value should leave the requested orientation alone. onActivityResult after installApk should exit on a cancelled result but not for the clip-image request code. openURI should fire a view intent carrying the given URI. The build is the main check that the ActivityInfo reference resolves.